The activity load callbacks (Lotto, TournamentRes, Wheel, Refs, GuessWord and others) keep their owning activity in a field named `this$0`, and the `l` and `i` retry runnables take constructor parameters named `obj` and `i`. These names say nothing. The fields and parameters should have readable names so the retry and error-dialog flow is easy to follow.

Each `LoadCallback` holds a public final reference to its activity, currently `this$0`. `onResponse` writes into the activity through it. `onErrorResponse` builds an `ActionDialog` with a retry runnable, `new l(this, 8)` for Lotto, 9 for TournamentRes, 0 for Wheel, and 10 and 13 through `i` for Refs and GuessWord. The runnable then switches on `kind`, casts `target` back to the callback, calls `load()` on `callback.this$0` and dismisses `callback.this$0.errorDialog`. A `this$0` name and a parameter called `i` inside class `i` make this hard to read. I'm renaming the field to `activity` and the constructor parameters to `target` and `kind`, so they match the fields they set.

This is a rename only, so behaviour must not change. Every read of the field has to move in the same step, or the build breaks. That covers the callbacks themselves and the switch cases in `l` and `i`. It probably also covers other callbacks in files I haven't opened yet, such as ScratcherCat and Tournament. In `i`, `e0.b` also reads `this$0`, and it becomes `player`, so that class needs updating as well. No new test logic is needed. A check that a failed load still shows the dialog, and that retry still reloads and dismisses it, pins the behaviour down.